The squad-area shell that hosts player evaluation does not build against the shared app shell. Its call to `MainAppShell` uses argument names (`activeTab`, `title`, `onSelectTab`, `onHomeClick` and others) that do not match the shell's parameter list, and the other screens that host the shell each use their own different names too. Every host should call the shell with the same argument names so the project compiles again. Each host must keep its current behaviour: Squad stays the highlighted tab, "Practice Team" appears when no team is active, and every menu action opens the same destination as before.

Right now this host passes `activeTab = BottomTab.Squad` and `title = activeTeam?.name ?: "Practice Team"`, plus `teams`, `onSelectTeam`, `onSelectTab`, and a group of click callbacks: `onHomeClick`, `onSavedPracticesClick`, `onAddPlayerClick`, `onRosterViewClick`, `onCoachesClick`, `onManageCategories`, `onDataAdminClick` and `onCreateTeamClick`. The home, drills and categories hosts call the same composable with other names again, such as `currentScreen`, `onNavigateToTab` and `onOpenPlayers`. A single Kotlin function cannot accept all of these named arguments, so the hosts have drifted away from the real signature. I am settling every host on one set of names: `currentTab`, `activeTeamName`, `allTeams`, `onTeamSelected`, `onTabSelected`, and the `onNavigate…` callbacks ending with `onCreateTeam`.

The real risk is matching each old callback to its new slot by meaning, not by position. `onAddPlayerClick` navigates to `SquadTab.createRoute(1)`, so it becomes `onNavigateSquadPlayers`. `onRosterViewClick` navigates to `createRoute(0)`, so it becomes `onNavigateSquadTab`. If I swap those two, the code still compiles but the player and roster actions open the wrong sub-tab. Coaches maps to `CoachManagement`, categories to `ManageCategories`, data admin to `DataAdmin`, and team creation still sets `showCreateTeamDialog.value = true`. The tab `when` block and the `PlayerEvaluationScreen` body stay as they are. The comment above the tab routing still mentions `onAddPlayerClick` by its old name, so it probably needs rewording too.

The other hosts need the same renaming, and `MainAppShell`'s own declaration needs a look to confirm it uses exactly these names. The compiler is the first check. A useful UI test would open the shell from this host, trigger each drawer action, and check the resulting route. It should pay particular attention to argument 1 against 0 for the two squad actions, and check that the title falls back to "Practice Team" when no team is active.